The style name lists (style pickers and the formatting panel) currently include the internal styles that only hold a list's numbering definition. Users see entries they should never pick. Those entries should be hidden, and only real, user-facing styles should be offered.

Right now getStyleNames walks styles.getStyleList() and adds every style whose type matches, or every style when type is 0. A style that carries a LIST_INFO attribute only stores a list's definition, and it still ends up in the array the UI shows. The cause is that type is the only filter. A list-definition style probably has an ordinary type, so filtering by type cannot separate it out. I'll also skip any style whose attributes have LIST_INFO set, for both type 0 and specific types, and update the javadoc to say the names are the ones the user sees.

The formatting panel builds its icons straight from getStyleList() rather than through this method, so it needs the same skip on LIST_INFO. Other callers of getStyleList() that build user lists still need a look. A test should check that getStyleNames leaves out a style with LIST_INFO both for type 0 and for its own type, and keeps the normal styles.